The payment method loader builds its reactive chains with short, unclear method names such as `v`, `q`, `p`, `s` and `w` on `Observable`, `Maybe` and `Single`. This makes the flow hard to read and review: you cannot easily tell how cached merchant registries, null or empty entry lists, and concurrency limits are handled. I want the loader to express the same behaviour through the standard, readable operator names of the reactive library. Behaviour must not change. The aim is to make the merchant-update and entry-expansion paths understandable and safe to maintain.

There are two branches. One turns a non-null list into an `Observable` with `Observable.v` and flat-maps each element through an `EnvelopeMapper` into `ObservableFlatMapMaybe`. A null list falls back to `ObservableEmpty.INSTANCE`. The other branch handles `updateBrandMerchantRequest`. It looks up a cached `GatewayRegistry` in `sessionsByKey` by merchant id and wraps it with `Maybe.q`. The comment says a missing entry gives an empty Maybe, so `q` must accept null. The branch then builds a `Single` from the entry list, or `Single.p(Collections.emptyMap())` when the list is null or empty. It runs that through `BoundFunction` and `ChargeCompleter`, and joins it to the Maybe with `q.v(...)` and a trailing `.w()`.

The short names are the problem. From their use, `v` on `Observable` reads as iterable-to-stream, `s(fn, Integer.MAX_VALUE)` as a flatMap with a concurrency cap, and `p` as `just`. On the Maybe, `v(single)` reads as switchIfEmpty and `w()` as toObservable. I plan to use `fromIterable`, `flatMap(fn, Integer.MAX_VALUE)`, `Single.just`, `switchIfEmpty` and `toObservable`. These state the intent directly and keep the unbounded concurrency that the existing comment describes.

The lookup needs care. `Maybe.just` would throw on a null registry, but the documented behaviour is an empty Maybe. So I wrap the lookup in `java.util.Optional.ofNullable` and pass it to `Maybe.fromOptional`. This keeps "absent means empty, then switch to the built Single". The `.w(new IndexedFunction(5))` call on the flat-mapped observable also has an unclear name. Since I cannot confirm from here which operator it maps to, I leave it unchanged for now and flag it for a later look.

Tests should pin down these cases. A cached registry for the merchant is emitted as-is and skips the built chain. A missing registry falls through to the `ChargeCompleter` result. Null and empty entry lists both give an empty map. A null list in the first branch completes empty. Multiple entries are all expanded and collected into the map.